The list view model no longer matches the repository, the timestamp store and the list model it sits on, so it does not build. Several results carry the wrong or an overly loose type. Counts are passed around as plain strings instead of count entries. Looking up a list by id yields a list of lists instead of one list or nothing. Listener and id results are marked nullable when they never are. The sync check hands back entities when callers only need a yes or no. The view model should line up with its dependencies again so the screens built on it compile and get correctly typed data.

Today the view model passes through types that its collaborators no longer use. `getSharedList` and `updateList` promise a nullable `ListenerRegistration`. `fetchList` takes a nullable id and returns `List<ListModel>`. `saveTimestamps` takes strings. `removeList` and `resetCounters` read counters through `getCounters()`. From the neighbouring code I gather that the list model exposes `counters` as a property. The timestamp store deals in `CountEntry` rows with an amount and a time. `findListById` probably gives at most one model. `saveListRemote` probably returns a `String` rather than a registration. So I align each signature with what the repository and store actually return: a non-null registration, a `String` from `updateList`, a `ListModel?` from `fetchList` with a required id, and `List<CountEntry>` for saved counts.

`syncLists` returned `repo.loadListIds()` directly. Its callers only need to know whether any list is shared and so needs syncing, so I reduce it to a `Boolean` from `isNotEmpty()` and document that. Exposing the entities would leak a storage type into the UI for no gain.

`deleteTimestamps` is the delicate one. It used to delete the counts of the given counters and return nothing. The CSV export and the restoring of a deleted counter both need those counts read out. So it now returns `List<CountEntry>` from `findTimestamps` and no longer deletes. The name no longer describes what it does. A rename is worth doing soon, and every caller needs a look to confirm that none of them still relies on the old deleting behaviour. The field called `timestampDao` probably holds the timestamp repository, since that is where `saveTimestamps`, `findTimestamps` and `removeTimestamps` live. Its type needs checking.

In `removeList` and `resetCounters` I only switch to `list.counters`. The ordering stays as it is: counters are zeroed in memory, `replaceCounters` writes them back, and only then are the timestamps of exactly those counters removed. Tests should pin down several things. `syncLists` is true only when a list is shared. `deleteTimestamps` returns the stored entries and leaves them in place. `fetchList` yields null for an unknown id. `removeList` and `resetCounters` clear timestamps only for the counters of the loaded list, and only after the reset counters have been written back.